FileShareWebActionSupplier and many sibling zero-argument action classes implement the project-local callbacks.ActionCallback interface. Callers that expect Kotlin's standard no-argument function type cannot accept them directly. These actions should be usable anywhere a Kotlin zero-argument function is expected.

Right now FileShareWebActionSupplier implements callbacks.ActionCallback and overrides its invoke() returning Object, dispatching on the variant field to one of fifteen lambda bodies over the FileShareWebActivity. The invoke signature is already exactly what kotlin.jvm.functions.Function0 declares. So the cleanest fix is to swap the interface and its import rather than writing an adapter wrapper at every call site, which the code would otherwise push toward.

The same swap has to happen across the other action classes: SubscriptionActivityAction, PermissionLauncherAction, NavDeepLinkAction, the compose helpers and more. Otherwise types at call sites will not line up. I leave the variant dispatch untouched, so unmatched values, including negatives, still fall through to TopBar$lambda$7. The @Override comment is only a comment, so it doesn't matter to the compiler. Any remaining references to ActionCallback elsewhere still need a look. A test should pass an instance where a Function0 is required and check that each variant still runs the same body.